The center activity no longer builds against the application class. Its accessors for the current user have changed. The old app-number getter is gone, and the login name now fills that role. The user id getter now returns the numeric id instead of a string. Every place in the center screen that reads these values needs to follow. Lock commands must still carry the user's login name as APPNUM1. Scene, device, rename, delete and second-password calls must still send the user id as a string, so these features work as before.

Today the center activity reads two values from the application singleton. The first is the app number, which it appends as an APPNUM1 command after OPERATE1. It does this in two places: when the user types a lock code, and when the code comes from DisplayLabels.deviceCodeOf after secondCheck has verified the password. The second value is a String user id. It feeds isEnableScene, scene rename, scene delete, secondExistCheck, secondCheck, onDeleteDevices, rename and the scene toggle near the end of the file. Each of those stops early when TextUtils.isEmpty(userId) is true.

The application class is being reshaped around these accessors. The app-number getter becomes getLoginName, and getUserId now returns an int, taking over from the old int getUid. Center2SceneFragment already reads getUserId into an int. Other accessors are renamed as well: messageStore becomes getUser, and getSessionApiComponent becomes getUserApi. The activity's data-binding field is now mCenterModel. In this file, every assignment of getUserId to a String fails to compile, and every getAppNum call points at a method that no longer exists.

For the APPNUM1 commands the fix is direct: read getLoginName where getAppNum was read. The empty check and the conditional add of APPNUM1 stay as they are. RsdDeviceClassifyActivity builds the same OPERATE1 plus APPNUM1 pair and needs the same swap, so the two screens keep sending the same thing to the lock. For the user id, the API methods involved (secondExist, secondCheck, bindModify, the scene calls and the delete path) take a String path argument. Converting at the call site with String.valueOf keeps those service signatures untouched. I could add a string-returning helper on the application class instead, but that would bring back a second name for the same value just after the rename removed one. Eight call sites of one line each are easy to review. The final keyword on the id in rename stays, because the subscriber closure uses it.

The edge case I need to look at is the early return. String.valueOf on an int never gives an empty string. So the TextUtils.isEmpty guard can no longer detect a missing user. The comments on secondExistCheck and onDeleteDevices describe silent exits when no user is logged in. What getUserId returns in that state still needs a look, probably zero or a sentinel. If it is something like that, the guard should compare against that value rather than test for emptiness. For now I am keeping the change to the type conversion, and I will flag the guard as a follow-up rather than rely on it.

Nothing else in this file calls the renamed getters for the session component or the user object, as far as these call sites go. The rest of the accessors stay the same: getApiComponent, getSecurityApiService and getCachedApiService are unchanged. Other screens that read the app number or the string id should be searched before building, because the compiler will catch them only one module at a time.

A test should pin down two things. When a login name is set, the command list for both lock paths ends with an APPNUM1 entry holding exactly that name. When the name is empty, no APPNUM1 entry appears. For the id, a stubbed application returning some int should make secondCheck, bindModify and the scene calls receive its decimal string form. A separate case should record what happens when no user is logged in, so the guard question above gets a concrete answer.